Every caller of GsonUtils.getGsonBean has to cast the result to the bean class it just passed in. These casts are repeated noise across the activities, and a mismatch only shows up at runtime. I want parsed beans to come back already typed, so call sites need no cast.

In this activity, onReceiveDataFromNetSuccess parses the reply into a VerificationBean for registerMarchantState and into a PageBean for staticPageType. Both are explicit casts on what getGsonBean returns. The class argument already says which type is wanted, so the cast only repeats it. Once the helper's return type follows the Class it is given, the cast is redundant. I could leave the casts in, since they would still compile, but that keeps the clutter and hides a wrong pairing of class and cast until it fails.

Dropping the casts changes no behaviour. The same toast, isSuccess check and getStaticPage().getContent() path run as before, and nothing about null or malformed replies changes. Every other call site needs the same edit, and the MainActivity parse also goes through Integer.parseInt. The build is the main check. A test should confirm that each reply type still parses to the expected bean.